The image-loading helper that every list and profile screen calls for avatars, photos and placeholder icons has a vague name, ImageLoader2, which says nothing about what it does. Callers should use the clearer name FrescoImageLoader so the code reads plainly. The way any image loads or looks must not change.

In the praise list adapter, bindItem picks between two cases. An entry with an empty nickname is the trailing "more" placeholder, and it gets the icon_more drawable through ImageLoader2.loadResource. Any other entry gets the user's avatar through ImageLoader2.loadAvatar, using the head image and the gender. The same helper is called in many other places: MomentsAdapter, HookupListAdapter, SuggestedProfileAdapter, BlockedListAdapter, NearUserAdapter, BrowseListAdapter, ContactListAdapter and UserProfileDetailsFragment. Those callers use loadAvatar, loadPhoto, showProfileImage, showUserThumb and showImage. I am renaming the class and keeping every method name and argument list as they are, so each call site only needs its import and its class reference changed. The click listeners and the empty-nickname check stay exactly the same.

I considered leaving a thin ImageLoader2 class that forwards to the new one. I am not doing that, because two names for one helper would keep the confusion going. So every reference has to move over, including any in files I have not touched yet. A full project search for ImageLoader2 should come back empty afterwards, and the build must compile. There is no behaviour change to test. A quick check that the "more" icon and the avatars still show in the praise list is enough.